When copying an APK into the public Downloads collection on newer Android, a failed MediaStore insert currently leaves the caller's callback silent. The caller then waits forever, with no success or failure reported. Every attempt should end in either a success or a failure notification.

In the MediaStore branch of FileUtil, I build ContentValues with the APK MIME type and a relative path of Environment.DIRECTORY_DOWNLOADS, then call resolver.insert on MediaStore.Downloads.EXTERNAL_CONTENT_URI. Only when that returns a non-null Uri do I reach the copy, and only there does the callback get onCopyFailed on an exception. When insert returns null, the method simply ends, and the comment even states the callback hears nothing. Any caller that shows progress or waits for a result is left hanging.

The smallest fix is an else branch on the null Uri that calls callback.onCopyFailed, guarded by the same null check on callback used in the success path. I prefer reporting failure over retrying or throwing, because it matches how the existing copy errors already surface. The comment should say that a missing Uri means the copy fails. A test should mock the ContentResolver to return null from insert and check that onCopyFailed fires exactly once. A second test with a null callback should check that nothing throws.